The bottom-sheet handlers for "remove background" and "crop" in the personal frame screen do not reliably compile, because the view lookup type is not pinned down. The build should be fixed so these buttons work as before: dismiss the sheet, then open the right screen.

Right now each handler wraps `dialog.findViewById(R.id.rlRemoveBg)` or `dialog.findViewById(R.id.rlCrop)` in `Objects.requireNonNull` and then calls `setOnClickListener` on the result. `findViewById` is probably the generic form that returns `T extends View`, and `requireNonNull` is generic too. The call is nested and has no target type, so the compiler has to guess the type, and probably not every toolchain settles on `View`. When it picks `Object`, `setOnClickListener` cannot be resolved. That is the likely build break.

The smallest fix is to cast the lookup to `View` inside `requireNonNull`. That fixes the type without changing behaviour. An explicit type witness or a local variable would also work, but each adds more noise for no gain. A null check still throws as before if the layout lacks an id. The click bodies stay the same: dismiss, build the intent, launch via `addImageResultLauncher`. I should search the project for the same nested pattern elsewhere. A compile run is the real test, and a quick tap on both options should confirm each one still opens its screen.